AddOrganizationResponse is never what OrganizationManager produces when organizations are added; it builds a plain ModelListResponse instead. AddOrganizationResponse should be the actual answer to that request. Its models should carry each organization's temp id and new id, so callers get a meaningful typed result.

Today AddOrganizationResponse extends ApiResponse and keeps its own ArrayList<Segment> models, with a getter and a setter. Nothing in its constructor fills that list from the JSON. OrganizationManager's onSuccess builds a ModelListResponse from the body, not this class, so the class is effectively dead. A caller expecting it would see an empty list. ModelListResponse already holds the model list parsed from a ModelListRequest answer, and the models there probably carry the temp id and new id.

Rather than teach this class to parse models itself, I make it extend ModelListResponse. I drop the duplicate field and accessors and the Segment, ArrayList and ApiResponse imports. OrganizationManager then constructs new AddOrganizationResponse(obj) where it builds the response, keeping the declared type ModelListResponse, so the code around it is unchanged. I still need to check whether any caller used setModels or getModels typed as ArrayList<Segment>. A test should add an organization and confirm the response is an AddOrganizationResponse whose models map each temp id to its new id.